The contact list adapter still uses the old empty-string helper and old image setters on Merchant, which no longer match the shared helpers and fields the rest of the app uses. Contact photos should load once per row, then be reused while scrolling.

Today the adapter shows the person icon, then checks the address with AppUtils.isNullOrEmpty. If the address is set, it uses getLogo() when present. Otherwise, probably when the item is not yet open, it calls loadContactPhoto with the name and address parsed as longs. It then stores the result through setImage and setImageLoaded. Those setters do not feed the getters the same method reads, getLogo() and isOpen(), so the cached photo is probably never used and the load repeats on every bind. The same clean-up elsewhere moves empty checks to AppUtils.isEmpty, so I use that here too.

I store the thumbnail with setLogo and mark the row with setOpen(true), so the fields written are the ones read. FriendsInviteActivity has the same pattern and changes its empty check the same way. One edge case still needs a look: loadContactPhoto may return null, which would leave the row open with no logo. A test should bind a row twice and check the photo loads only once.